In the home screen's gift list, tapping a gift row often acts on the wrong row, usually the most recently bound child, instead of the one tapped. Each row's tap and claim handling should affect only that row, so users claim the gift they actually selected.

In HomeGiftAdapter, getChildView assigns its holder to the instance field itemViewHolder rather than to a local variable. Every bind overwrites that field. So any listener created inside getChildView that reads itemViewHolder later, when the user taps, sees whichever child was bound last, not its own row. The listeners probably update the button or trigger a claim depending on userVIP. That is why taps land on the wrong item.

The fix is to declare a final local ItemViewHolder in getChildView and remove the field, so each listener captures its own row's holder. Making it final also lets anonymous listeners capture it. Recycled convertViews still get their holder from the tag. After removing the field, I need to check that nothing else in the adapter reads itemViewHolder. A test should bind several children, tap an earlier row, and assert that only that row's view and claim change.